Several Robolectric fragment tests each carry their own private copy of the same helper that measures and lays out a RecyclerView so its rows exist as child views. This duplication should go: one shared helper in the common test utility class, used by all of them.

Today RSMShiftTemplateFragmentTest, RSMCriteriaTemplateFragmentTest, RSMTemplateCalendarFragmentTest and RSMStoreFixedShiftsFragmentTest each define a static layout(RecyclerView) with identical bodies. Each calls measure(0, 0), then layout(0, 0, 1000, 3000), and returns the list. Under Robolectric a RecyclerView creates no children until it is laid out, so without this getChildAt returns nothing. RSMAssociateTemplateFragmentTest also calls layout, and where that comes from still needs a look. Because the method is copied, a change to the bounds has to be made in several places.

I am moving it into WorkPattern, which already holds the shared open, function and date helpers these tests use. The body stays exactly the same, so row counts stay as they are, including the 3000-pixel height cap on how many rows appear. Every caller then uses WorkPattern.layout and drops its local copy. WorkPattern needs the RecyclerView import. No new test is needed; the existing tests must still pass without change.